The background data sync job fails to deliver push notifications reliably. The system treats the work as finished as soon as the job starts, before the network fetch completes. On Android O and later, notifications can also be dropped. Notifications should arrive consistently on all supported versions.

Today onStartJob kicks off fetchPushData, which runs the network request on a new Thread, and then returns false. Returning false tells the scheduler the work is already done, so it can release the wakelock and tear the service down while the thread is still fetching. I'll return true so the job stays alive. Then, once the fetch and notify work in the thread finishes, I'll call jobFinished(jobParameters, false). That call has to come after the try/catch, so it runs on both the success and exception paths. I'm passing false for reschedule because a failed fetch will simply be retried on the next periodic run. jobParameters is nullable here, so I'll guard the call with let. It's probably stored in onStartJob, but I still need to check that.

In the notification helper, notify is called before the O-and-later block that creates the channel. On the first run the channel doesn't exist yet, so the notification is dropped. I'll move notify to after the channel is created. A test should check that jobFinished is called exactly once after the fetch, on both success and failure, and that a notification shows up on a fresh install on O or later.